The security external-content alert screen, which shows how many days have passed since the last scan and offers a button into the main screen's security function, still builds against an older base activity and a set of helpers with unclear short names: a dialog base class, a layout, a context accessor and an event call. Those have moved into the shared app package. The screen needs to compile against the current base activity and helpers, the same way its sibling alert screens do. What the user sees and which analytics are sent must stay exactly as they are.

Today the activity extends ThemedActivity, overrides getThemeId to return R.style.nc, and passes its dialog to showManagedDialog. The inner SecurityContentDialog extends a support class imported only as android.support.v7.app.d and inflates R.layout.h0. It gets a context from com.tormerio.app.framework.a_2.a(), reads the last scan time from SecurityProvider, records clicks through ActionRecorder.record(2) and Analytics from com.bridazo.test.utils, and fires net.vallara.autopilot.c_2.a with the "topic-1521537475018-75" / "alert_click" pair. Those short names are hard to read, and the shared pieces now live in com.solvivan.rocketclean, so this file needs to point at them.

The fix is to retarget each reference rather than rewrite the screen. The base becomes LocalizedActivity, whose theme hook is getActivityThemeResId and whose dialog entry point is showDialog. The dialog base becomes AlertDialog. The layout gets the readable name bzb_security_alert. The context comes from AppContext.getContext(), the topic event goes through EventTracker2.logTopicEvent, and the click record goes through ActionLogger.log(2). The browsing-history, clipboard and organizer period screens are being moved the same way, so following their pattern keeps the family consistent.

I could inline the topic call or pass the dialog's own context in place of the app-wide accessor. I won't. The sibling screens all use AppContext.getContext() for string lookups and the scan reader, and changing where the context comes from would be a behaviour change hidden inside a move.

The day count has to stay exact. threats defaults to 3 when no scan time is recorded, and otherwise comes from lastScantime when it is greater than 0. R.string.s0 is formatted with threats. Only when the unformatted text contains "%d" is the digit span coloured, starting at that index. The view ids wa and a9y, the string s0 and the style nc keep their names. The last scan time now comes from IgnoreListManager.getLastScanTime, and the browsing-history screen reads its count from the same class. That is an unclear home for a scan timestamp, so I still need to check that it returns the same stored value SecurityProvider did. If it doesn't, the day count silently shifts.

Other pieces need a look too. The h0 layout resource has to be renamed to bzb_security_alert, or R will not resolve. LocalizedActivity must declare getActivityThemeResId as overridable, since I mark the override final. Its showDialog(Dialog) must exist and behave like showManagedDialog, because a bare showDialog could be confused with the framework's int-based one. AlertDialog in the support package must accept the same constructor arguments the old base did. Analytics and ActionLogger in the new package need the signatures used here: an event name with key/value string pairs, and an int.

A test should open the activity with an EXTRA_PLACEMENT_NAME and check several things. The dialog appears with the theme from R.style.nc, and an outside tap does not close it. The text shows 3 days when no scan time is stored, and the right number otherwise, with the digits coloured. Tapping the action button dismisses the dialog and finishes the host. It starts MainActivity with EXTRA_KEY_FUNCTION_NAME_JUMP_TO set to EXTRA_VALUE_SECURITY and the placement-suffixed EXTRA_DONE_SOURCE_RECORD. It logs "External_Content_Clicked" with the same Placement_Content values and sends the topic event unchanged.